Segment start and end times are swapped. TrackSummary and TripSummary report start as end and end as start, and the callers have been written around that inverted meaning. Segment dates and bars in the list, the PointAdapter icons, and the selected map range all need to use the real start time and real end time, so the code stops depending on a reversed convention.

Right now TrackSummary.getStartTime returns endTime and getEndTime returns startTime. TripSummary does the same. So in SegmentAdapter, getEndTime() actually gives the segment's true start. That value sets both the date label and the bar's leftMarginPercent, which is why the bar offset comes out right by accident. PhotoMapActivity builds its DateRange as (getEndTime, getStartTime), and PointAdapter matches icon rows on getEndTime, both leaning on the same inversion. I want to fix the getters at their source and not keep the compensations in place.

Once the getters return the correct fields, every caller has to switch together. SegmentAdapter should use getStartTime for the label and the margin, and its comment should say start. PointAdapter should match on getStartTime, and the DateRange should take start, then end. Width still comes from duration, so it stays as it is. Other users of Segment probably need a look too. A test should check that the bar's left offset and date come from the true start time, and that the selected DateRange is ordered start before end.